The achievement classes, starting with CollectBitsAchievement, still compile against the engine's old progress package. Progress tokens and their values now come from the com.calsario library, so these classes need to use that library to keep building and keep getting progress updates.

CollectBitsAchievement imports ProgressToken and ProgressValue from com.game.engine.progress. Its onProgress(ProgressToken, ProgressValue) implements ProgressAchievement. It reacts only to ProgressToken.collectedBits and ORs in the result of value.getSum() >= (bitCount << 3). That keeps the flag set once reached. The project is moving stat tracking to com.calsario, where the token type is still ProgressToken but the value type is StatValue. So the signature has to change along with the imports. Otherwise the override probably stops matching whatever type the interface now passes. I'm swapping only the types, not adding an adapter from ProgressValue, because the logic only needs getSum and the token comparison, and StatValue probably offers the same. That still needs a check.

The other achievement classes (KillAchievement, PayToWinAchievement, HoursPlayedAchievement) and the callers of AchievementRegistry need the same import switch. So does the ProgressAchievement interface, which still needs a look. A test should confirm that collectedBits sums at or above bitCount << 3 set the flag, that lower sums don't, and that later smaller values don't clear it.